On the personal page, the list shown on the home tab is held in a field called `visitors`, and its load flag is `visitorsLoaded`. That list actually holds the user's bars (TopicInfo items shown three per row). The separate `visitorList` field makes it even harder to tell which is which. Please rename things so the names say they hold bars. Nothing the user sees should change.

In PersonalPageActivity, `visitors` is the list that the bar load task, the pull-refresh callback and the paging task clear and fill. PersonalBarListAdapter reads from it and casts each element to TopicInfo, and its getCount gives the ceiling of size/3. When the home tab resumes, `startVisitorLoad` checks `visitorsLoaded`, sets it, and then starts PersonalBarListLoadTask. So each of these names calls bars "visitors", and `visitorList` sits right beside them. That is how readers get confused. I am renaming the field to `bars`, the flag to `barsLoaded` and the method to `startBarLoad`. I am also updating the comment and the adapter's doc comment. I am leaving `visitorList` alone, because it may really hold visitors, and that needs its own look.

This is a pure rename. Because `bars` is package-visible, every class that touches `activity.visitors` has to change with it: PersonalBarListLoadTask, TopicListLoaderCallback, PageLoadTask and PersonalBarListAdapter. A compile will catch any I miss. The behaviour must stay the same. The flag is still set before the task starts, page 0 still clears the list, and an empty later page still keeps pageNumber where it was. The existing tests for loading, paging and the row count should pass without changes.